The API client's method names are vague and inconsistent. The carousel/banner image request is called getAdList in some callers and getBannerAds in others. Callers should use one descriptive name per request, so it is clear what each screen loads and renames in the client do not leave stale call sites.

In ChannelVideoFragment, loadBanners calls ExpertApiClient.getInstance().getAdList with position "16" and the saved "key_bannerlocation" preference, defaulting to an empty string. It then runs on the io scheduler, binds to the lifecycle and observes on the main thread. The client's methods are being renamed to names that say what they fetch, so this call site has to follow. getAdList becomes getCarouselImages, which is also what NewActDialog's former getBannerAds call becomes. The arguments and the Rx chain stay exactly as they are. Only the method name changes, and the response handling is untouched.

While in the file, I'll drop the explicit import of com.valrovo.expert.ui.fragment.LazyLoadFragment. It sits oddly after the java.util imports, and it is probably redundant because the fragment likely shares that package. I still need to confirm the superclass resolves without it. I won't add wrapper aliases for the old names, since leaving both would keep the inconsistency. A build is the main check, because any missed caller fails to compile. A test should pin that the channel banner request still sends "16" with the stored location.